The one-time passcode screen no longer matches the shared UI components it uses. Its calls to the certificate-failure dialog, duplicate-account dialog, generic dialog, passcode text field (and its state object), primary button and text button use argument names that differ from what those components now declare. Other screens have the same mismatch, so the module does not compile. I want this screen's calls brought in line with the shared component signatures, and the screen should look and behave exactly as before. That means the same dialogs, the same field behaviour and the same button actions.

The passcode screen uses named arguments in these calls. Today it calls `CertificateFailureDialog(onOkClick = …)` and `DuplicateAccountDialog(onOkClick = …)`. It passes `label`, `TextFieldState(value = …)` and `onValueChanged` to the passcode field. It gives `buttonText` to both `PrimaryButton` and `SocTextButton`, and it calls `GenericDialog(bodyText = …, onPositiveClick = …)`. The same components are called elsewhere under different names. One screen calls `CertificateFailureDialog` with `onOkClick` and another with `onConfirm`. Both cannot match one signature, so the callers have drifted from a single declaration. The fix is to follow the shared components' names and not invent new ones per screen.

From the declarations, the names I need here are as follows. The certificate dialog takes `dismissAction` and the duplicate-account dialog takes `dismissButtonClick`. The text field takes `fieldName`, `textFieldState` and `onValueChange`, and its state type takes `textValue`. Both buttons take `stringRes`. The generic dialog takes `message` and `confirmButtonClick`. I keep named arguments rather than switching to positional ones. Several of these parameters are same-typed lambdas or strings, so a positional call could silently swap a dismiss handler or a label. Named arguments make any future mismatch a compile error.

Every value passed stays the same. That covers the `passcodeContentActions` lambdas, `uiState.passcodeValue`, `isError`, the error message, the focus requester, the keyboard options, the `onDismiss` in `ShowDialog`, and the string resources. So behaviour should not change. The `CommonUtils.showLog` call, which runs on every recomposition, and the `AccountCreatedModal` call are left alone. `AccountCreatedModal` is passed positionally here, while another screen now calls it with `state`, `onDismissRequest` and `description`. I still need to check that its parameter order still matches. Other screens need the same alignment: the additional-info, proof-document and login-info screens, plus `ShowAlert`, `BackOnlyTopBar` and `ContentWithLoadingOverlay` callers.

Compiling is the main check. Beyond that, a UI test should confirm a few things. Each dialog's button invokes its dismiss action. Typing into the passcode field reaches `passcodeOnValueChange`. The error message appears only when `isError` is true. The submit and resend buttons show the right labels and fire their handlers.